The end-to-end test driver has an empty section for issue 7, covering the member card and profile. Tests for those screens need a way to put a chosen stub user into a signed-in state, exactly as the sign-in screen leaves it, and then open a Home menu entry by its title. Without that, the card and profile screens cannot be reached from tests.

The card and profile fragments only load a user when MainDB.GetUserID() has a value. Otherwise they launch LogInActivity. Driving the real sign-in form in every test would be slow and would drag the login flow into tests that are not about it. The simpler path is to reproduce what sign-in leaves behind. That means taking the matching row from the stub's "Users" table, writing it into tblUserInfo through UserInfoParser.InsertXML as an ITEM element, and storing the id under AppSharedPref.UserID. I leave out the PASSWORD field, since the signed-in record does not keep it. I escape values with ServiceStub.esc so names like company names stay valid XML. If no row matches, the item is empty, which is the caller's mistake.

For opening a menu entry, I walk the children of R.id.llMenu, compare each TextView's text to the title, click the match, and let the looper settle for 300 ms. This assumes every child is a TextView, which probably holds and still needs a look. Tests should sign in two different members in turn and check that the card shows the right one each time, including dashes where fields are empty.